In AppSearchTask2, the local names in the search routine make the code hard to follow. The routine collects "name-only" entries (a blank class plus a display name) that are later matched against installed app labels, but it calls them em, ems and em2. A reader cannot tell from those names what the maps hold or why the list is cleared before returning. I want these locals renamed so that their purpose is clear at every place they are used. Behaviour must stay exactly the same: the same entries are collected, matched and cleared, in the same order.

The search loop goes through each non-null id. When a parsed entry (including the "system:" form) has a null or blank class, it builds a HashMap holding "name" and "class" and appends it to a list. When the class is present, it builds an AppsVO straight away. After that, for each installed package, the code walks the list. An entry matches if the package name equals its "class" or if the label contains its "name". A package with no launch intent moves on to the next entry. A match adds the app and breaks. If vos ends up non-empty, the list is cleared and vos is returned. None of this is wrong. The trouble is that em, ems and em2 say nothing about any of it, so the reader has to work backwards from the comments.

I plan to rename em to newEntry, ems to nameEntries, and the loop variable em2 to nameEntry. The name nameEntries matches the comment about keeping "only the name", so the intent reads directly. I am deliberately not extracting a helper to build the map, and not turning the map into a small class, even though the same four lines appear in both branches. That would change structure, and this task is only about readability. I also keep the declaration of newEntry outside the loop, set to null as before, so the edit stays a pure rename.

Every use has to change together: the declaration, both construction blocks, the loop header, both get calls inside the loop, and the clear() before returning. Because these are locals, nothing outside the method should be affected. I still need to check that no other variable in this method is already named nameEntry or newEntry, because that would shadow it or cause a compile error. I should also leave queries and vos alone.

Since the behaviour does not change, an existing test should pass without edits. If I add one, it should pin down the following. A blank-class entry matches an installed app by package name or by label substring. An app without a launch intent is skipped. When there are matches, the method returns before any fuzzy fallback runs.